The theme code that sets the status bar colour and icon appearance goes through an opaquely named helper, x0_2, and its method d. No one can tell what it does without digging in. The status bar styling should call the standard, readable AndroidX window API, with the same behaviour as now.

In AppTheme, after the status bar colour is set with window.setStatusBarColor(l1_2.j(colors.v())), the code calls x0_2.a(window, view).d(darkTheme). From the types it is handed, that is probably an insets controller lookup followed by a setter for light status bar appearance. Nothing in the names says so, though, and a reader has to look through the helper to confirm. I want the call to read as WindowCompat.getInsetsController(window, view).setAppearanceLightStatusBars(darkTheme) and the import to point at androidx.core.view.WindowCompat.

The point is readability. The argument stays darkTheme exactly as before, so behaviour should not change. I am not touching the flag's polarity here. Whether passing darkTheme to a "light status bars" setter is what we want is a separate question to look at on its own. I still need to check that x0_2 really maps onto WindowCompat and that no other code still depends on the x0_2 import. The best test is a theme check in both light and dark mode, confirming the status bar colour and icon contrast match how they look today.